The Robolectric test host covers networking (a hostname verifier and an active network with internet capability), but it cannot yet exercise the web pages the app hosts. The wealth tab and the Web3 wallet each load a local page into a WebView, serve its assets through the view's client, and talk to it over a JavaScript bridge. Tests need to post messages to that bridge, read back the reply the app sends into the page, and check what the client serves or refuses. The wallet also needs a working AndroidKeyStore on the JVM so its device secret can be produced and stays stable.

TestHost today has installHost, which puts OkHostnameVerifier in as the default HTTPS hostname verifier and gives the active network the internet and validated capabilities, plus the stub-server start-up and an await loop that polls every 20 ms and fails after 10 s. None of it touches a WebView. The wealth fragment and the wallet activity both drive their page through a bridge named VIPchatWallet with a postMessage(String) method, and answer by evaluating window.vipchatReply(id, result, error). I want a test to do what the page does and to see what the page would get.

For the bridge I use Robolectric's ShadowWebView: getJavascriptInterface("VIPchatWallet") returns the object the app registered. I call postMessage by reflection rather than casting, because the test should not depend on the bridge's concrete type, and that class is probably not public, so the method needs setAccessible(true) before invoke. For the answer, getLastEvaluatedJavascript gives the last script. I check that it starts with the window.vipchatReply( prefix and throw an AssertionError naming the script otherwise, so a missing reply fails clearly. Then I take the text between the prefix and the final character, assuming the script ends with the closing parenthesis, wrap it in brackets and parse it with fastjson as a JSONArray. That gives id, result and error by position. A null error comes back as a real null, and toJSONString of the array can be compared as a whole.

For serving, the client's shouldInterceptRequest needs a WebResourceRequest. No ready instance is available on the host, so I build an anonymous one that carries the given url and method, reports a main-frame request that is neither a redirect nor a gesture, and has empty headers. The method is a parameter because the tests need to show that a POST to the page url is refused as well as a GET to a path outside what is served.

The wallet's session reply includes a deviceSecret that comes from a key kept in the keystore. The JVM has no AndroidKeyStore provider, so without one that call probably fails on the host. I register a test provider from installHost through AndroidKeyStoreStandIn.install(), next to the other host fixes, and extend the javadoc to say so. Any test that calls installHost gets it.

The tests should pin down that the wealth page and the wallet page load from their expected urls, are served with the right MIME types, and that paths outside the set or non-GET methods get a 403. Session replies should carry the signed-in uid, and the device secret should be 64 hex characters and the same on a second call. A malformed id should get no reply, which I can check by seeing that the last evaluated script is unchanged. Copy should put the text on the clipboard and reply with an empty object. An api call should come back with the order fields, and an action outside the whitelist should get the generic error.